In the work log list, the results coming back from the details screen are matched against the bare numbers 2, 3 and 4, and only a comment explains what they mean. Nothing ties these numbers to the codes the details screen actually sends, so the two can drift apart without anyone noticing. I want the list to match the details screen's own named result codes so the link is explicit and stays in step.

In onActivityResult, for REQUEST_CODE_EDIT_WORK_LOG, the fragment switches on resultCode using the literals 2, 3 and 4. The comment next to the switch maps them to deleted, edited and added. Each case checks that data is non-null and carries "extraWorkLogId". If so, it calls workLogDeleted, workLogEdited or workLogAdded on mViewModel and refreshes the list. The risk is that these numbers are a private copy of whatever WorkLogDetailsActivity passes to setResult. If that side ever changes, the fragment quietly falls through and the list goes stale.

I'll use WorkLogDetailsActivity.RESULT_CODE_WORK_LOG_DELETED, RESULT_CODE_WORK_LOG_EDITED and RESULT_CODE_NEW_WORK_LOG_ADDED as the case labels. I import the plain WorkLogDetailsActivity alongside the underscored WorkLogDetailsActivity_ that the fragment already imports, because the constants belong to the class itself. Java switch labels must be compile-time constants, so I need to check that these are static final ints with the same values as before. The stale comment listing 2, 3 and 4 should probably go or be reworded. The extra key "extraWorkLogId" stays a literal here; that could get the same treatment later. I should also check that the details activity calls setResult with those same constants rather than with its own literals. A test should launch the details screen for each outcome and check that the matching view-model method runs with the returned id. It should also check that a result without data or without the id leaves the list unchanged.